Component code has no single place to look up the standard spacing steps, currently extra-small, small, medium, large and extra-large. It also lacks uniform getters for the body and title text sizes, and for a count-formatted string resource. Callers hard-code dp values or reach for scattered helpers. Spacing and text sizing should come from one consistent, named set of lookups, so layouts stay uniform.

This class already exposes helpers such as textSizeRes, which goes through getDimension. It also has mediumSpacing, bodyTextSize and titleTextSize. There is no uniform family of getters for the spacing scale, so callers pick their own numbers. I plan to add five spacing getters at 4, 8, 12, 16 and 24dp. Four of them are packed through ClockUtils.dp. The medium one delegates to the existing mediumSpacing, and I'm probably right that it yields 12dp, but I should confirm that before the doc comment claims it. The body and title size getters simply delegate, so existing behaviour stays put. I'm not moving those values into dimension resources. The other steps are fixed dp values today, and resources would widen the change. A count-string helper also belongs here: it calls context.context.getString(res, count).

The context parameter goes unused in most spacing getters. I keep it so every call site has the same shape and so theming could hook in later. Callers that hard-code these values will still need a look and a switch-over. A test should pin each getter to its exact packed dp value. It should also check that getSpacingMedium, getBodyTextSize and getTitleTextSize equal their delegates, and that getCountString substitutes the count into the format.